The country-code variable in the city screen's loading code is called OfferUserCountryCode. The name is capitalised like a type and doesn't say what the value is. It should be renamed so the lookup reads clearly, in line with the naming cleanups being made across the other fragments and listeners. Behaviour must not change.

In CityFragment's loading block, the local OfferUserCountryCode holds whichever code wins. The countryCode argument is used when it is non-null and non-empty, and it is also copied into userCountryCode. Otherwise the stored userCountryCode is used. That value is then compared, upper-cased, against each country's getCountryCode() to pick selectedCountry. The name suggests an "offer" or a user-only source, but it is really the effective country code in use. It also starts with a capital letter, which reads like a type. I'll call it selectedCountryCode, which pairs with selectedCountry, the variable it drives.

This is a pure rename, so the quirks stay as they are. If neither code is known, toUpperCase throws and the outer catch leaves the list empty. With duplicate codes the last match still wins. The local is only referenced inside this block, so no other file depends on it. A check should confirm that the chosen country and the resulting city list are identical for an argument code, a fallback user code, and no code at all.